ErrorMessageRow, the restart lambda that calls BackupUi.messageRow again, is typed against opaque short names. It implements aoso, takes its body as aosp, casts the composer to cbu and returns aooh.a. Nobody can tell from the source what kind of callable it is. The class should be expressed in terms of the Kotlin function interfaces and the Compose runtime types it really uses, and it should behave exactly as before.

At present ErrorMessageRow implements aoso with a single two-argument method a. It casts the composer to cbu, ORs 1 into the stored changed flags and recomputes the change bits. It then calls BackupUi.messageRow with the captured iconRes, titleRes, body and extraFlags, and returns aooh.a. From how it is used, aoso is probably the two-argument Kotlin function interface. aosp is probably the three-argument one, since body is a composable content slot. cbu is probably Composer, and aooh.a is probably the Unit singleton. The classes around it are moving the same way: PhotoGridContent and InfoScreenContent now implement Function2 and Function3, take Composer and return Unit.INSTANCE. So I retype this class to match them rather than wrap or alias the old names.

Concretely, the class implements Function2, and the method becomes invoke, because a bare a would no longer override anything. body becomes Function3 in both the field and the constructor, the cast goes to Composer, and the return is Unit.INSTANCE. The flag arithmetic and the argument order to messageRow stay exactly as they are. Callers that build ErrorMessageRow must now pass a Function3 body, and BackupUi.messageRow's own signature still needs a look so that it accepts a Function3 and a Composer. A test should check that invoking the lambda forwards the same flags and arguments to messageRow and returns Unit.